The onboarding journey ends after the time-period step, so new users are never asked about reminders or notification permission. On devices that need the runtime permission, the journey should end with a notifications step. There the user can switch reminders such as "dive deeper" on or off, then allow notifications and go on. Their choices must still be saved once the app goes to the background. The journey test should cover this step from start to finish.

The step list in JourneySteps stops at timePeriod today. I am adding a notification step that is enabled only from SDK 33, because below that level there is no runtime permission to ask for. NotificationOnboardingFragment still holds a view model built from an unclear producer and refers to state and reminders fields. I am moving it to a Koin-provided JourneyRequestNotificationsViewModel that exposes preferences as NotificationPreferences. The switches observe those preferences, and continue checks diveDeeper, morningLearning and stayOnTrack. If any reminder is on, or nothing has loaded yet, continue launches the POST_NOTIFICATIONS request. Whatever the answer, the permission callback moves the host on with JourneyNextAction. When every reminder is off, continue advances directly.

In OnboardingJourneyTest, I keep the ActivityController instead of calling get() on it straight away, because the test must pause the activity. After the time-period step, the test asserts that the current step is NotificationOnboardingFragment. It then taps the dive-deeper switch, grants POST_NOTIFICATIONS through the shadow application and presses continue. The existing JourneyData checks stay as they are. The test then pauses the controller and reads NotificationPreferencesRepository.observe(). The value must equal NotificationPreferences(diveDeeper = false), so only that switch changed from its defaults. I still need to confirm where the save on pause is wired in. I also need to confirm that the Robolectric configuration runs at SDK 33 or above, or the step is disabled and the assertion on step() fails.